After a drum MIDI file is imported from the metronome settings, its note (已导入「鼓.mid」…) is still shown when 加花位置 closes the settings into the fill timeline. The note should go with the settings, as it does on 取消, so the timeline shows only its own content.

At the moment the 加花位置 action stops any audition through metronome.stopAudition() and then runs DeferredAction with tag 3, which closes the settings and opens the fill timeline. It leaves the view model's titleText untouched. The import's confirmation note is probably kept in titleText, and the timeline reads that value as its signature, so the note carries over into it. 取消 apparently clears the note already, and this path should do the same. The simplest fix is to call vm.setTitleText("") just before the deferred action. That keeps the clearing at the place where the settings hand off to the timeline, rather than adding a special case to how the timeline renders. I still need to check that an empty titleText gives the timeline its ordinary signature and does not produce an empty heading.

I'll also update the Javadoc to say that 加花位置 now clears the note. A test should import 鼓.mid, tap 加花位置, and let the looper settle. It should then check that the view still shows 不加花 and that no displayed text starts with 已导入.